The generic single-fragment screen can only be opened fire-and-forget today. Chat screens need to open it and get a result back, either to the calling fragment or to an activity, so that whatever the user picks or changes there returns to the screen that opened it.

SimpleActivity already builds its launch intent through intentFor, which takes the activity, the fragment class name, the args and a flags value. The existing show path then just starts it and sets a transition. Nothing routes a result back, so a fragment that needs a reply has no way in. I'll add two static entry points beside the existing one. One uses the fragment's startActivityForResult, so onActivityResult lands on that fragment and not just on its host. The other calls the activity's startActivityForResult. Both reuse intentFor with flags 0 so the intent is built in one place.

On the fragment path, if getActivity() is null I return quietly, because a detached fragment cannot launch anything. I cast the host to ZMActivity because intentFor expects one. I still need to check that every host really is a ZMActivity. The new contact-details screen defines its own showFromFragment and showFromActivity pair, so callers will line up. A test should check that the request code reaches the right onActivityResult and that a detached fragment launches nothing.